GalleryAdapter is hard to read. In getView the view being built is held in a plain Object and cast back to ImageView at every use, and getItemId has a redundant cast to long. This hides the real type and makes the recycling logic harder to follow. The task is to clean these spots up so the code reads plainly, with no change in behaviour, in line with the other adapters and helpers being tidied.

Right now getView declares an Object, assigns either a fresh ImageView or the recycled view to it, and casts it back to ImageView for setAdjustViewBounds, setScaleType, setLayoutParams and setImageDrawable. It also casts it to View on return. getItemId does an explicit (long) cast on an int that widens anyway. I'll type the local as ImageView and do the single cast where the recycled view comes in. The return can then go out directly, and the (long) cast can go. Behaviour stays the same. Only a new view gets the scale type and the gallery.imageSize layout params. Every call still sets the drawable from bitmaps.get(i) through DrawableFactory.

The one real assumption is that a recycled view is always an ImageView. The old code already assumed this, since it cast to ImageView before calling setImageDrawable. Casting once up front doesn't change the failure mode. ImageListAdapter's getItemId gets the same tidy-up. A test should check that getItemId returns the position. It should also check that getView reuses a passed-in view and sets the drawable for the given position.